The notifications screen navigates to the image screen through the Java-style static NavHostFragment.findNavController(this) helper. Navigation here should use the idiomatic Kotlin fragment extension instead, so the code is cleaner and consistent with how navigation is probably done elsewhere. Selecting a photo must still open the image screen as before.

In NotificationsFrag, once a photo Uri is picked and binding is non-null, I build the action with NotificationsFragDirections.actionNavigationNotificationsToImageFragment(uri.toString()) and navigate through the static NavHostFragment.findNavController(this). The Kotlin extension findNavController() on Fragment does the same lookup without passing the fragment in, and it comes from the same androidx.navigation.fragment package that navArgs is already imported from. So I switch the import to the extension and call findNavController() with no argument. The null-Uri branch with its "No photo selected!" toast stays as it is.

Since the other files changing alongside probably get the same cleanup, I should check that no leftover caller in this file still passes a fragment argument, or it would not compile once the static import is gone. The fragment-ktx navigation artifact has to be on the classpath, which navArgs probably already requires. A test should confirm that picking a photo still lands on the image fragment with the Uri string as its argument, and that a null Uri only shows the toast.